The dynamic/moment fragments still type their refresh helper as SmartRefreshHelper2, a duplicate of the shared SmartRefreshHelper. We want this base fragment and its subclasses on the single standard helper, so paging and pull-to-refresh behave the same everywhere and there is one class to maintain.

AbsDynamicFragment declares an abstract mSmartRefreshHelper typed as SmartRefreshHelper2<MomentModel> and imports that class from the utils package. Keeping two near-identical helper classes means fixes land in one and not the other. I am moving the declaration and import to SmartRefreshHelper<MomentModel> rather than widening the abstract type to cover both, because that would keep the duplicate alive.

Changing the abstract property's type breaks every concrete subclass that overrides it with SmartRefreshHelper2, so each of those overrides and their construction sites need updating too. Whatever this base class calls on the helper, in parts of the file I haven't gone through, also needs checking against SmartRefreshHelper's API. Constructor parameters or callback signatures probably differ slightly between the two helpers. Once no references remain, SmartRefreshHelper2 can probably be deleted. A test should confirm that refresh, load-more and the empty state still behave the same in the moment lists.